Success and failure feedback behaves differently depending on where it comes from. Macro runs, Tasker task launches and IR code sends each decide on their own whether to show a toast, a notification, or both. For example, the macro path skips all work when both toast and notify settings are off, but the other paths do not. When a user changes the toast or notification settings, every feature should respond to them the same way, and a future fix to feedback should only need to be made once. Bring these three paths onto one consistent reporting behaviour.

Right now MacroService, BaseActivity and BaseBroadcastReceiver each carry a private helper that reads getToastSetting and getNotifySetting from SettingsManager. Each helper posts a runnable to the main looper and, depending on success, calls the SuperToast and notification methods in ToastUtil. The three copies have drifted. MacroService posts through its mMainHandler and returns early when both settings are off. BaseActivity builds a new Handler on context.getMainLooper(). BaseBroadcastReceiver's report also takes an alwaysToast flag so that a failed send caused by user interaction still toasts. Apart from alwaysToast they compute the same result, but they can drift further with each edit.

I'll move the broadcast receiver's version into ToastUtil as a public static report that takes context, message, isSuccess, alwaysToast and a tag. ToastUtil already calls itself callable from any thread and owns the show* methods, so the dispatch belongs there. I'm using the receiver's version because it is the most general, and alwaysToast is needed there. The other callers pass false, so their behaviour stays the same apart from dropping the macro early return. That return only saved an empty post to the main thread when both settings were off. I'm not keeping the settings lookup in each caller, because that is exactly the duplication that drifts. MacroService still passes getApplicationContext(), so no Activity leaks into the posted runnable. The tag still reaches showErrorMessageWithSuperToast: "MacroService", BaseActivity's TAG and the receiver's TAG.

Afterwards the unused imports go: Context and SettingsManager in MacroService, Handler and SettingsManager in BaseActivity, and Handler and SettingsManager in the receiver. The receiver keeps its Looper import, and I'll check it is still used. mMainHandler in MacroService may still be used elsewhere in the service, so I'll check that before touching it. A test should call report from a background thread with each combination of toast, notify and alwaysToast, and check that the right show* calls happen on the main looper and that the error path gets the tag.